The home screen test that checks which films reach the rows builds its own local HTTP server and repoints the TMDB address system property by hand. It needs cleanup that stays correct when that property was never set, and it depends on the JDK-internal server classes. That is a lot of setup for one assertion, and it is easy to get wrong. The test should serve its canned page through the same fake-server setup the other screen tests use. The row expectation must stay exactly as it is.

Right now the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with the canned `page` JSON. It saves the old value of `TmdbServer.ADDRESS`, sets the property to the server's port, and in a `finally` puts the old value back and stops the server. The restore has a weak spot. If the property was unset, `standIn` is null, and `System.setProperty` does not accept a null value. So the cleanup itself can fail and hide the real result. It also ties the test to a JDK-internal package, and it copies plumbing that probably lives elsewhere in the test code.

The project's test helper `Screens.between` already takes a handler of request URI and body and returns the response text. It gives back an `AutoCloseable` whose close undoes the setup. I'll use it in a try-with-resources with `(uri, body) -> page`, which ignores the request, just as the old handler did. I'd rather use it than fix the null case here, because then address handling and shutdown live in one place and not in each test. I still need to check that it points `TmdbServer.ADDRESS` the same way and clears the property when there was nothing to restore. Once that's done, the `HttpServer` and `InetSocketAddress` imports are no longer used and can go.

The test should keep pinning the filtering exactly: the page holds films that lack a poster, a backdrop or an overview, one rated below 5, one with unknown genre 10769, plus Five and Fine. After building `MainActivity`, `filmRows` must still give `[[Five, Fine], [Five, Fine], [Five]]`.